The online-users VIP list wrapper still depends on the old item-list base class, the old online-users query type and the old room service accessor. The other list screens are moving to the shared list wrapper base and the current service and model APIs, so this wrapper has to move with them or it will stop compiling. After the move the VIP list should behave as it does now. It shows a head row and level rows, loads the whole list in one request for the room, shows the empty text when one item or none comes back or the request fails, and never asks for a second page.

At present `OnlineUsersVipItemListViewWrapper` extends `itemlist.BaseItemListViewWrapper` and takes an `OnlineUsersQuery`. It builds its single-column `GridLayoutManager` from `rootView`, overrides `getItemViewType` and `loadNextPage`, and pushes results through `addItems(it, page)`. It calls `RoomService.getInstance().fetchOnlineVipUsersList(roomUid = ...)` with `successWithData`/`error` callbacks and adds the subscription to `disposables`. The shared `listwrapper.BaseListViewWrapper` names all of these differently: `containerView`, `getItemType`, `doLoadNextPage`, `setData(list, page, nextPage)` and `compositeDisposable`. The service is now reached with `RoomService.shared()` and takes `roomId`, and the preload model is now `AllOnlineUserListPreloadModel`.

I could keep the file's own names by adding shims in the new base. But other wrappers, such as the come-across and top-receiver lists, are moving by aliasing imports. Here I alias `BaseListViewWrapper` as `BaseItemListViewWrapper` and `BaseViewHolder` as `ItemViewHolder`, so the class declaration and the holder code stay as they are. Only the overridden members, the inherited properties and the calls need renaming. The success and error callbacks get their new parameter names, `onSuccess` and `onError`, and the error branch still logs and shows the empty text.

The one real decision is what to pass as `nextPage` to `setData`. The endpoint takes no page parameter and returns everything at once, so I pass -1. The base's scroll listener only calls `loadPage(nextPage)` when `nextPage > 0`, so this stops any follow-up request. Pull-to-refresh still calls `loadPage(1)`. Because `setData` clears the items when page is 1 or lower, a refresh replaces the list instead of duplicating it. I keep the early return for page -1 in `doLoadNextPage` as a guard, even though the base should no longer call it with -1. I also keep the existing `size <= 1` check that shows the empty text after the data is set. That means a result holding only one item still counts as empty, which matches what happens today.

Any remaining callers that build this wrapper with an `OnlineUsersQuery` need to pass the new preload model and probably need a look. The head and level view-type constants and the bind casting stay unchanged. A test should check four things. The initial post requests page 1 with the model's `roomId`. A multi-item response fills the adapter and leaves `nextPage` at -1. Scrolling to the end after that triggers no second request. A response of zero or one item, or an error, shows the empty text.